In the splash screen activity, the image and close-button layout parameters are written as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing should be stated in readable terms, with no change to what is shown on screen.

Right now SplashImageActivity builds its view tree in code. It adds the splash image to the root FrameLayout with LayoutParams(-1, -1). It adds the close TextView with LayoutParams(-2, -2, Gravity.TOP | Gravity.END). In FrameLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the image fills the root, and the close label takes its natural size in the top-end corner. The code works, but the bare numbers hide that intent and are easy to mix up when editing.

I'll swap them for the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. I'm not moving the layout into XML. Everything else in the activity is built programmatically, and this cleanup should not restructure anything. The gravity, the view order, setContentView, and the timeout handler all stay the same. Because the constants have the same values, nothing needs a new test. At most, a quick visual check should confirm that the image still fills the screen and the close label still sits at the top end.